The bind-user recorder list loads only a single batch of records. When a user has more history than one page holds, they can't reach the older entries by scrolling. The list should fetch and append further pages as the user nears the bottom.

BindUserRecorderAdapter is a plain BaseQuickAdapter over BindUserRecorderEntity.BindUserInfo. It inflates item_bind_user_recorder and binds each holder once through the data-binding setup, but it has no paging support. Nothing on the list side can trigger a "load more" or show a loading footer. BRVAH gives this behaviour to adapters that mix in LoadMoreModule. I could write my own scroll listener on the RecyclerView and track the footer myself. Using the module keeps the adapter consistent with the library and reuses its footer and state handling, so I'm only adding the interface. The binding logic stays as it is.

The caller probably needs changes too. It should register a load-more listener on loadMoreModule and track the current page. After each request it should call loadMoreComplete, loadMoreEnd or loadMoreFail, and a refresh should reset the page. These changes live outside this adapter and still need checking. A test should cover three cases: the next page is appended without duplicating earlier items, the end state appears once the last page returns fewer items, and a failed request can be retried.